When a coupled minecart goes through a portal and its coupled partner is not loaded (its chunk is unloaded), the dimension change breaks instead of just moving the cart. A cart whose partner is not present should still change dimension normally.

Right now the mixin on the dimension-change path looks up each coupled cart's controller with CapabilityMinecartController.getIfPresent. That lookup returns null when the partner is not loaded. The first loop walks the chain on one side with a do-while, so it calls isCoupledThroughContraption on mcX before ever checking for null. If the direct partner is absent, mcX starts as null and the call fails. The second loop has the same problem: it calls getCouplingLength on mcB without checking it. The coupled UUID is still stored, so the earlier coupledCart null check passes, and the next step dereferences null.

I'll turn the do-while into a while loop, so the walk stops at the first cart that is not present and stops the same way when the direct partner is missing. In the second loop I'll skip a missing partner, since there is nothing on it to save or unlink. I considered bailing out of the whole change instead, but that would strand the cart, and the goal is that it still moves. A test should couple two carts, remove the partner from the overworld, and check that the moving cart ends up in the nether.